The sect233k1 curve builds its points, its lookup table of stored points and its group order through helpers of its own, separate from the shared point and table classes the rest of the curve code uses. The precomputed table is still typed for a generic custom curve. I want the curve to create every point, including infinity, and every table from the shared classes, and to read the order with BouncyCastle's hex decoding. Results such as scalar multiples, addition, doubling and negation should then match BouncyCastle's sect233k1.

Right now Sect233Curve keeps its infinity as a Sect233Point. That infinity has null coordinates and is built once per curve instance. createPoint and createProjectivePoint also return Sect233Point, and the raw-points factory wraps the packed x/y words in a Sect233LookupTable. The order is decoded through HexStrings.decode. The shared PrecomputedPointTable still takes a CustomCurve and builds CustomCurvePoint values with CustomCurve.AFFINE_ZS, so it cannot serve this curve as it stands.

I'll point the curve at the shared point class, CurvePoint2, in all three places: infinity, affine and projective creation. I'll also retype PrecomputedPointTable to hold a Sect233Curve and build its points from Sect233FieldElement words. The affine Z there can reuse Sect233Curve.generators, which is a single element built from CurveConstants.BASE_VALUE, so CurveConstants needs that constant defined as ONE. BouncyCastle is already on the classpath through ECConstants and SecT233Field, so Hex.decode is a better fit than keeping a separate hex helper. HexStrings may then have no callers, which still needs a look. The curve also needs a default multiplier: a plain double-and-add starting from infinity and normalizing at the end.

Some things must not move. coordinateSystem stays 6 to match supportsCoordinateSystem, and the cofactor stays 4. A test should check the order against BouncyCastle's N, and a random 232-bit scalar multiple against g.multiply(k). It should also cover 3G via twice and add, twicePlus, negate, and that adding a point to its negation gives infinity. Our points take lambda = y/x + x from BouncyCastle's affine y. Finally, a three-point table must return each stored point through both lookup and lookupVar, and report a count of 3.